The page-indicator dots under the "read my mind" question pager and under the instructions pager are built and updated by two separate, near-identical blocks of code. Each block adds one bold "." text view per page, grey by default, and turns the current page's dot black. Because the two copies can drift apart, any tweak to the dots' look or behaviour has to be made twice. The dots should keep looking and behaving exactly as they do now on both screens, but come from a single place so the two cannot diverge.

Right now ReadMyMindFragment keeps a TextView[] mDotsText field and fills it in onCreateView. It creates one TextView per entry in ques1 with text ".", size 45, bold, coloured R.color.DotGray, and adds each to mDotsLayout. It marks the first dot R.color.black and attaches a SimpleOnPageChangeListener that greys every dot and blackens the selected one. Instructions does the same against its own image_count layout, sized by Numboftabs. The only real differences are the pager, the layout and the count.

I'll move this logic into a static helper on Instructions, showDots(pager, dotsLayout, count), and call it from both fragments. The helper gets colours and the Context from dotsLayout instead of from a Fragment, so either fragment can call it. The dot array becomes a local captured by the listener, not a field. That lets me drop mDotsText and the unused Typeface and TextView imports here. A shared base fragment would also work, but these two fragments have nothing else in common, so a plain static method is lighter. It stays package-private because both classes live in the fragment package.

There is one edge case: dots[0] is coloured unconditionally, so a count of zero would throw. That is no worse than today, since both callers pass their real page counts. A test should check that the dots layout gets exactly ques1.size() children, that only the first starts black, and that selecting page n leaves only dot n black. The same checks should pass for Instructions with Numboftabs.